Adapter code across the app still casts the result of ViewHolder.getView to TextView, ImageView or FrameLayout, even though the holder already returns the right view type. These redundant casts add noise and lint warnings. The call sites should read cleanly without them, and behaviour should stay the same.

In the order calendar row binding, the status label is fetched with an explicit (TextView) cast on holder.getView(R.id.tv_status). The same pattern appears in other CommonAdapter convert methods, for example in PublicActivity, AppointmentChildrenFrag, OrderSelectDateActivity, PublicCourseFrag, MyCampaignListActivity, WorkCommentActivity and CallActivity. Since the assignments compile without the casts, getView probably returns a generic type inferred from the assignment target, so the casts add nothing. I'll drop them everywhere rather than change the holder's signature, which leaves the API and every other caller untouched.

The behaviour stays identical: the same view is fetched and the status window logic (15 minutes before start up to start plus presetDuration) is untouched. The one risk is a layout where the id maps to a different view class. In that case the failure is a ClassCastException at assignment either way, so that changes nothing. A build plus a quick run through each list screen is enough to check this. No new unit test is needed.